Uploaded-file downloads only work when the server has a Windows D: drive, because the upload root is hard-coded as a Windows path. Downloads should resolve files under the application's configured data directory, so deployments on other machines or operating systems can serve attachments.

At present `DownloadServlet` fixes `uploadBasePath` to the literal "d:\upfile\upload\". It builds the file path by appending `filepath` directly when that value contains a backslash past position 0, and otherwise `tableName` + "\" + `filepath`. Both the root and the separator tie the servlet to Windows. Several other classes, such as `GenericTableServlet` and `StandardFomatUtil`, hard-code the same "d:\upfile" root, so upload and download have to change together or they will disagree on where files live. I will base the root on `PubUtil.getDataDir()` + "upfile/upload/", and I will use "/" when joining `tableName`, since Java on Windows also accepts forward slashes.

`PubUtil.getDataDir()` probably returns a path ending in a separator. I still need to check that, because I concatenate without adding one. The branch that tests `filepath.indexOf("\\")>0` keeps its backslash check, so stored paths that already contain backslashes still go through unchanged. A test should pin down that a request with `tableName` and a bare filename resolves to dataDir/upfile/upload/table/name. It should also check that the `_publishDoc` redirect from `GenericTableServlet` still finds the generated file.